The local video server that plays downloaded lessons fails badly when files are missing or unreadable. A request for a segment that does not exist comes back as a 200 with no content, so the player stalls instead of seeing an error. A playlist or key file that cannot be read crashes the request handler. A failed read can also leave a file stream open. The server also listens on every network interface, but only the app on the device should reach it. Wanted: missing segments answer 404, unreadable files fail cleanly, and the server only accepts local connections.

Today `readBytes` opens a `FileInputStream`, sizes a buffer from `available()`, reads, and closes the stream only on the success path. If the read throws, the stream stays open. It already returns null when the open fails. Both callers that build a `String` from it pass that result straight into `new String(...)`, so a failed open becomes a NullPointerException inside the handler. The segment handler catches `FileNotFoundException`, logs it, and then still calls `newChunkedResponse` with a null stream. That is probably where the empty 200 comes from.

I'll switch `readBytes` to try-with-resources so the stream closes on every path. In the catch I'll set the buffer to null explicitly, because a read can fail after the buffer is allocated and I don't want a half-filled array treated as valid. Both callers then check for null and return null before building the string. That matches how they already handle a null `file`, so I'm not inventing a new convention. In the segment handler, the `FileNotFoundException` branch returns a plain-text 404 instead of falling through. For the constructor, I'll pass the loopback host address to the `NanoHTTPD` super constructor along with the existing 1707. That keeps the port fixed and only changes which interface it binds to. Callers still reach it through localhost, so nothing else probably needs to change, though any code that builds the URL from a non-loopback address still needs a look.

The test should pin down the segment case. It creates a lesson directory holding a playlist that references `0.ts` but not the segment itself, requests `/v9002/0.ts` over localhost, and asserts a 404. The test has to tolerate a `BindException` if the app has already started the server. It should also still pass with the server bound to loopback.